While a session bean is being activated, threads that wait on it for the activation to finish can hang or miss the change. This happens both when activation succeeds and when ejbActivate throws and the bean goes back to passive. Anyone waiting on the bean should be released promptly in both cases, with the state they see made consistent, so calls don't stall.

Right now the success path sets m_state to ACTIVE inside synchronized (this), but it never wakes anything. The failure path in the catch around m_bean.ejbActivate() is worse: it sets m_state back to PASSIVE with no lock at all, as the comment there admits. Other code probably waits on this bean's monitor while activation is in progress. If so, those waiters are never woken by either transition. The failure-path write also has no guaranteed visibility to them. I still need to look at where those waits happen to confirm the monitor they use is this object.

The fix is to call notifyAll right after setting ACTIVE. In the catch, the PASSIVE write goes under synchronized (this) with a notifyAll too, and the exception is still rethrown through m_home.handleCallbackExceptions. I want notifyAll rather than notify, because several callers may be queued and each must re-check the state. A test should block one or more threads waiting on an activating bean. It should then check they return both after a normal activation and after ejbActivate throws, and that in the failure case they see PASSIVE.